Contract-violation reporting is out of step with the reworked test-case and parameter classes. It still fetches the failing exception and the instrumentation flag through old accessor paths. It should read both from where they now live, so violations are found and filtered correctly.

Today `add` gets the test case's exception through `getFailure().getFailureP().getJBException()`. `isInstrumentationEnabled` and `warnIfFlagDisabled` both read the flag from `getInstrumentFlag()` on the global `ParmsN`. Elsewhere, the exception outcome has become the home of the exception. `JBTestCaseP.getExceptionOutcomeP()` hands back the `ExceptionOutcomeP`, and that class now exposes `getJBExceptionP()`. `RuntimeExceptionP` already walks that route. So I switch `add` to `getExceptionOutcomeP().getJBExceptionP().getJBException()`, which keeps suppression checks and the violation list working from the same exception the outcome tree shows. One catch: `getExceptionOutcomeP()` returns null when the test case has no outcomes. The old chain never guarded against a missing failure either, so I keep the current behaviour and note it.

The instrumentation flag now sits under the execution node, reached as `getExecutionN().I392()`. That accessor's name is unclear, and I would like to give it a readable name later. The enable check and the warning must read the same flag, or the warning could fire while instrumentation is on, so I change both together. The old accessors probably should not be kept as aliases, since they would leave two sources of truth. Tests should check three things. `add` should take the exception from the exception outcome. A suppressed exception should make `add` return false. With the execution flag off, `warnIfFlagDisabled` should show its enable message.